In the memory section of the agents screen, pressing "Keep" on one suggestion from "What Tern noticed" wipes out every other suggestion, even ones not yet reviewed. The list also clears when the keep call fails. When "What Tern noticed" fails, nothing tells the user why. Keeping one suggestion should leave the rest to review, a failed keep should leave the list as it was, and a failed reflect should show its reason.

In MemoryBlock, the Keep button runs act { memoryAccept(n) } and then sets noticed to emptyList() outside the act block. So every keep throws away all pending suggestions, and it does this whether or not the accept succeeds. Dismiss already does the right thing with noticed = noticed - n. The reflect button catches TernException and ignores it, so the user gets no feedback when it fails. I'll move the removal inside act, after memoryAccept, and make it noticed - n. Then only the kept entry goes, and only when the accept returns without throwing. This relies on act not running the rest of its lambda after a throw, which is probably how it works, but I still need to check that. For the reflect failure I'll set note from RoomStore.reason(e), which matches how other errors in this block probably surface. One edge case: if two suggestions are equal, subtracting n removes only the first equal element. That is the same behaviour Dismiss already has.

The test should send a message that produces two suggestions, hiking and tea. After keeping one, it should check that "You love tea" is still on screen. Then it dismisses that one before it continues with the existing keep and forget flow.